The summaries in the totaller still use the old ValueObject type from the common value package. The codebase is moving to that package's Value type. ExtremeSummary (the minimum/maximum summary) needs to follow, so its accumulate and getValue signatures match the Summary hierarchy and its callers.

ExtremeSummary keeps the current minimum or maximum in a ValueObject field. Its accumulate method takes two ValueObject arguments, and getValue returns a ValueObject. The first non-null value seeds the extreme, and later values replace it only when strictly beyond it. Sibling summaries such as EmptySummary, WeightedMeanSummary and CollectionSummary, along with CountedValue and the crosstab interfaces, are all moving to Value. If this class stays on the old type, it will stop overriding Summary's abstract methods consistently. This is a pure type rename, so the comparison logic and the merge path through accumulate(this.context, summary.getValue(), null) stay as they are.

I am renaming the import and the types rather than adding adapters or casts. The type should now be Value everywhere, and an adapter would only keep the split alive. I still need to check that the comparator used for Value behaves the same as before. A test should confirm that nulls are ignored, the first value seeds the extreme, ties do not replace it, and merge yields the same result as accumulation.